When a user creates a new category, it should always be placed after every existing category, one past the current highest stored position. Today the new position is worked out through a lookup in the list adapter that only gives the right answer if the new category is not found there. The rule should be simple and not depend on what the adapter holds.

In the save path I build `ContentValues` from `mCategoryEdited`. The position comes from `mAdapter.getPosition(mCategoryEdited) + 1`, and a result of 0 falls back to `mMaxPosition + 1`. That value is only written when `id == Category.ID_UNDEFINED`, that is, for a new category. An existing category never gets `COLUMN_NAME_POSITION` in the update, so it keeps its stored position. The adapter lookup therefore matters only for new categories, and it is correct only while `getPosition` returns -1 for them. That depends on how the adapter matches items, probably through `Category.equals`. If a not-yet-saved category ever matched an item already in the list, it would get that item's index plus one and collide with existing positions instead of being appended.

I drop the lookup and write `mMaxPosition + 1` directly for new categories. I also shorten the comment so it states the append rule and no longer explains the -1 trick. Updates stay as they are. I still need to check that `mMaxPosition` is current when the user saves, including for an account with no categories yet. A test should pin down that a new category with `mMaxPosition` 4 gets position 5, and that an edited category's position is left unchanged.